In the filtered school list, if loading a later page fails (for example a network error), infinite scrolling stops for good and only pull-to-refresh restores it. A failed page load should let the user scroll again and retry that same page, without skipping it.

Right now the paging flag `loading` is cleared only in the success path. That happens one second after a non-empty later page arrives, inside the `current_page > 1` branch. Before the request, the scroll logic probably sets `loading` to true and bumps `current_page`. So when a `GetNearByFilterData` request for a later page fails, the error callback just ends the pull-to-refresh spinner and nothing else. `loading` stays true and `current_page` is already past the page that never loaded. Paging is dead until pull-to-refresh resets the flag.

In the error callback, once the refresh-spinner cleanup is done, I'll handle a failed `GetNearByFilterData` request when `loading` is set and `current_page > 1`. In that case I step `current_page` back by one and set `loading` to false, so the next scroll asks for the same page again. I check the request type because other requests share this callback and must not touch paging state. The `current_page > 1` guard keeps a failed first page from going to zero. I'm leaving empty pages and parse failures as they are. The comment in the success path needs updating to match. A test should fail a page-2 request and check that `current_page` goes back to 1, `loading` is false, and the next scroll asks for page 2 again.